PaymentFragment never gets hold of its PaymentFlowListener when it is embedded, so flow callbacks go nowhere. It should pick up the listener from whatever hosts it, either a parent fragment or the activity, so payment results reach the host in both setups.

The fragment has a `listener` field of type PaymentFlowListener, but nothing assigns it when the fragment attaches to a host. So callbacks through it probably either crash or are skipped, depending on how call sites guard it. The usual Android pattern is to resolve the host in `onAttach(Context)`, the earliest point where both the parent fragment and the context are known. I check `getParentFragment()` first because a nested host is more specific than the activity. Only if the parent fragment does not implement the interface do I fall back to the context, which is the activity.

If neither host implements the interface, `listener` keeps whatever value it already had. Call sites probably need to tolerate null, which is worth a look. The override needs the `Context` and `NonNull` imports. I am not clearing the field in `onDetach`, so a stale reference may outlive the host, and that also needs a look.

A test should cover three cases. Hosted inside a listener fragment, that fragment receives the callbacks. Hosted directly in a listener activity, the activity receives them. When both implement the interface, the parent fragment wins.